The projection sketch no longer runs on the current Processing, which sizes a full-screen OpenGL window differently than the old screen.width/height call does. Its word layout also runs every word together with no space between them. It should open full-screen on the display and show readable, space-separated text.

Right now setup calls size with screen.width and screen.height. Newer Processing reads the window size and renderer before setup runs, so I want to report displayWidth, displayHeight and OPENGL through sketchWidth, sketchHeight and sketchRenderer. I also want the size call to use displayWidth and displayHeight so the two agree. Separately, the layout loop advances xtext by textWidth of each word alone. The words come from split on spaces, so that separator is lost and the words abut. The existing comment even calls this out.

Adding textWidth(' ') after each word puts the space back. A double space in text.txt still yields an empty word, and now that word takes one space's width. A test should pin that moves[1].startx is 10 plus the width of the first word with a trailing space, and that wrapping still starts the next line at x 20, y 90. It should also check that the mouse press, 'n', 's' and 'p' handlers still behave as before.